The "assigned to" action in the issue detail screen does not compile against the current view model, user model and assignee search dialog APIs. The old property names it relies on are gone. I want the action to open the assignee dialog with the right title, issue, dim mode and listener. The add button should show only to the issue's creator or to members of the creator's organization.

The click listener builds an AssigneeSearchDialog. It decides showAddButton from the issue's creator metadata and the current user. It then sets the dialog's title and selected issue. The code reads viewModel.currentIssue, compares createdBy?.userId, and sets dialog.defaultTitle and dialog.selectedIssue. Those members now appear to be called getIssue(), id, title and issue. Other files in the same effort are being renamed to match their APIs too, such as the dialog classes, the listener properties and presenter.value. So this is probably a rename sweep rather than a behavior change. I will call viewModel.getIssue() and compare createdBy?.id against user?.userId. I will set dialog.title and dialog.issue.

I leave the rest alone: the two organization-id checks, dimEnabled, the AssigneeSelectedHandler listener and the show call stay as they are. The null-safe chains still matter. If there is no issue or no creator, both sides can be null, and null == null is true in Kotlin. That is a case I should look into further. It is not something the rename should quietly settle. A test should check the add button for the creator, for a member of the same organization, and for an unrelated user. It should also check that the title and issue reach the dialog.